In the search-address results, only car type 3 shows the extra info line. The city main station vehicle ("chengshizhuzhan") also has no icon, so it shows a generic or wrong one. Every car type that has detailed device info should show the info line, and the city main station should get its own icon.

Right now the icon switch maps car-type strings like "xiaofangche" and "pingdiji" to mipmap drawables, but it has no case for "chengshizhuzhan". The list adapter decides whether to show tv_info with a hard-coded check, getCarType() == 3. Other vehicle types that now have device-info screens never get the info hint. I add a case for "chengshizhuzhan" that maps to R.mipmap.chengshizhuzhan, which needs that drawable in the resources.

For the visibility check I don't want to grow a chain of integer comparisons. ConstantsUtil.carTypes looks like the shared list of supported types, so I use it. It probably holds strings, which is why the check turns the int into a string with + "" before asking Arrays.asList(...).contains. I still need to confirm its contents and that Arrays is imported. A test should check that tv_info is visible for every type in that list, including 3, and hidden for any other type.